The multi-search listing never shows the row under the results while the next page loads, nor the retry button after a page fails. While results load it draws leftover static placeholder blocks instead of the company-with-products skeleton, which should be sized to its product rows. The search terms block also needs a list key that cannot clash with company ids or the loader and retry rows. Users currently get no feedback during paging and no way to recover from a failed page.

Right now the screen's item branches handle StaticItem and StaticTermsItem, drawing StaticBlock and StaticTermsBlock, plus a CompanyWithProductsSkeletonItem branch. The mapper's mapBlock emits NextPageLoaderUiModel and RetryButtonUiModel, which the screen has no branch for, so those rows probably draw nothing. It also turns PairBlock and SimpleValueBlock into generic PairBlockUiModel and SimpleValueUiModel rather than skeletons. SearchTermsBlock is handled inside mapBlock and keyed by block.getValue(), which may not stay clear of the company ids.

I'll give the screen branches for NextPageLoaderUiModel, drawn as NextPageLoader, and RetryButtonUiModel, drawn as NextPageError. The retry row gets onUserInteraction so the screen can dispatch the retry. In mapBlock, CompanyWithProductsBlockSkeleton becomes a SkeletonModel carrying the id and product count. I prefer that over rendering the generic pair model, because the skeleton needs to know how many product rows to draw. The StaticItem branches and imports go away. SimpleValueBlock now maps to SearchTermsSkeletonItem, which the screen already handles. The search terms leave mapBlock for their own mapping with a fixed key of -333, apart from the loader's -111 and the retry's -222. Callers that passed SearchTermsBlock through mapBlock need a look, since the state probably keeps the terms separately now.

Tests should pin down several things. Loader and retry models keep their block ids as keys. The skeleton model carries both its id and its product count. Search terms are joined with " + ", and an empty list gives "". The terms block key is -333. An unhandled block subtype still throws NoWhenBranchMatchedException.